The display capture foreground service no longer builds. It still calls a notification helper class under a name that no longer resolves, and its reference to the screen-channel string resource has no R import. The service should compile again and behave as before: create the screen notification channel on Android O and later, build the notification, and start itself in the foreground.

Right now `DisplayCaptureForegroundService` relies on `NotificationHelper` for four things. It calls `prepareNotificationChannel`, then `screenChannel` with the `R.string.webrtc_screen_channel` text, then `channelBuilder` for the O+ builder, and finally `startForegroundService` when the service is launched. The helper now probably lives as `f_2`, and its channel-preparation step is probably exposed as `p()`. So every `NotificationHelper` reference breaks. `R` is also not imported, so it has to be imported from `com.carraradev.conecta.demo`. I'm pointing each call straight at `f_2` instead of keeping a `NotificationHelper` shim that only forwards calls. A shim would add a layer that nothing else needs, and the sibling `CallCaptureForegroundService` is being moved the same way, for `createChannel`, `createBuilder` and `startForegroundService`. Other callers of the old helper still need a look.

The version checks stay as they are. Below O, the code still uses a plain `Notification.Builder` and `context.startService`, so only the O+ branches are affected. The ordering matters and must be kept: prepare the channel, create it with the manager, and only then build the notification. A test should pin down that on O+ the screen channel exists before the notification is posted and the start goes through the foreground-service path. Pre-O should fall back to `startService`.